The habit reminder presenter resolves a reminder's preset description to displayable text through its own resource lookup helper. That lookup should instead go through the project's shared action dispatching, so preset descriptions resolve the same way as elsewhere. Reminders without a preset should still get a random stock description.

Right now `HabitReminderPresenter` takes `entity.presetDescription` as an Option and maps it in two steps. The first step, `context.getResourceId(it, "string")`, turns the name into a string resource id. The second, `context.getString`, turns that id into text. The `None` branch then falls back to a random stock description. The goal is to stop depending on the `app.resources2` helper and send the name-to-id step through `MixedActionDispatcher`, built with this presenter and the selector `10`. The meaning of `10` is unclear, and I still need to confirm that this kind really returns a string resource id for the given name.

The dispatcher probably returns an untyped value, so the second map needs `it as Int` before calling `context.getString`. If the selected action ever yields something that is not an Int, that cast throws. I need to check what the dispatcher returns when the name matches no resource, because the old helper's behaviour there may differ. The `None` fallback and the later handling stay as they are. A test should check that a known preset name produces the matching string and that a missing preset still produces a stock description.